The spreadsheet import test writes 3.25 into a numeric cell, a value with only two decimals. It would still pass if the import rounded numbers to a couple of places. The test should prove that a number with more decimals reaches the grid exactly as stored.

ImportTest builds a workbook with jxl. It puts a jxl.write.Number of 3.25 in the first data row and -1 in the second, imports the workbook, and asserts that grid.getValueAt(0, 0) equals 3.25. That value is short, so it cannot catch an import that reads a cell's formatted text instead of its stored double. It also cannot catch rounding to two decimals. Either would quietly corrupt real data. Which path the importer takes for numeric cells still needs a look. My guess is it reads the double, but the test should decide that, not my guess.

I will use 3.14159 in both the sheet and the assertion. Five decimals survive only if the full value comes through. Exact equality is fine because jxl stores the IEEE double as written, and an untouched read returns the same Double. I will add the message "all the decimals come in" so a failure says what broke. The -1 row, the column name "X", the column type check and the "b" label stay as they are.